The Robolectric UI tests repeat the same small helpers across several step base classes. FeedSteps has onTop, AccountSteps has an identical inTop, and SocialTestBase keeps find, clickRow, payForChallenges and a raw post of its own. These all do the same thing under different names, so a fix to one copy does not reach the others, and a test in one area cannot use another area's helper without duplicating it again. I want one shared set of these helpers that every test area uses, with a single name for looking up a view on the top fragment.

Right now FeedSteps defines onTop(int id). It takes top().getView(), calls findViewById, and if nothing is found it throws an AssertionError naming the resource entry and the fragment. AccountSteps has a method called inTop with exactly the same body. SocialTestBase has find(Fragment, int) and find(View, int), which do the same lookup starting from any root, along with clickRow and payForChallenges. These are three copies of one idea. They use two names for the top-fragment lookup, and they produce slightly different failure messages ("on" in one, "in" in another).

These helpers belong in AppTestBase, which all of these step classes already extend. There, inTop(id) just delegates to find(top(), id), and find(Fragment, int) goes through find(View, int). That leaves one lookup and one error text. I'm keeping the name inTop rather than onTop. AccountSteps already uses inTop, and "in top" reads better for a view found inside the top fragment. Screens added over Home repeat ids such as searchBarEt, and that is exactly why the lookup has to stay scoped to top() and not go through the activity-wide view(id). I'll note that in the Javadoc.

The alternative would be to keep onTop and have AccountSteps rename its copy. That is equally mechanical, but it would mean renaming more call sites outside the feed tests for no benefit. An overload or alias that kept both names would only hide the duplication.

In FeedTest, every onTop call turns into inTop. That covers the comment screen (commentRecycler, loadPreviousLinear, shareMessageEdit, messageSendText, doneText), the boom list, and the share-post screens with their camera, gallery and video paths. One spot needs care. In the cancel-upload test, shareText is clicked with performClick() directly instead of tap(), so the looper does not run. That call becomes inTop(...).performClick() and must stay a bare click, because the comment there depends on the share's answer staying queued. The behaviour of the lookup is the same apart from the wording of the error message, which now names the root view instead of the fragment. Nothing reads that text programmatically, so it's fine.

Other changes go along with this. FeedSteps loses onTop and AccountSteps loses inTop. SocialTestBase loses find, clickRow and payForChallenges, and its now-unused imports (LMCButtonsHostActivity, LMCSubscriptionFragment, OutputStream) need to go. AppTestBase gains imports for ListView and LMCSubscriptionFragment. The challenge tests call api(...) in places where they only want the raw answer; those should move to the shared post(user, path, json), which probably also needs to live in a common base. I still need to confirm where that method ends up and that every remaining caller of api, find and clickRow still resolves. The Fragment import in AppTestBase also needs a check.

No new test is needed. This is a refactor of test support code, and the existing feed, account, social and challenge tests are the check. They must compile against the single set of helpers and still pass. If a test fails now, the message should read "no view X in <root>", which confirms it came from the shared lookup.